The maintenance filter screen inflates its two included rows into the wrong containers: the filter criteria row ends up where the date range row belongs, and the reverse. The date range row should sit in its own section and the criteria tabs in theirs, so the filter screen lays out correctly.

Right now the static include table for this binding puts row_item_filter_criteria, at slot 7, under parent slot 3, and row_item_filter_date_range, at slot 8, under parent slot 4. In the layout, the container at slot 3 probably holds the date range and the one at slot 4 the criteria tabs. That means each include is inflated into the other's parent. The fix is to swap which layout each parent takes. Slot 3 should get the date range at 8, and slot 4 the criteria at 7. The child slot numbers don't change, so the generated fields for the included bindings keep their indices. I'd rather swap the parents than renumber the children, because the bound views and any code that reads the included bindings rely on those child indices.

The table size stays 17 and the sViewsWithIds entries don't change. I'll update the comment to say which include is which. I still need to check the layout XML to confirm which container IDs map to slots 3 and 4. I also need to check that any field assignments later in the binding, which pull bindings out of the bindings array at 7 and 8, still cast to the right types. A test should inflate the binding and assert that the date range include's root has slot 3's view as its parent and the criteria include's root has slot 4's.